The execution-related blotter columns still get client executions through the old execution manager and its flag-typed container. They also match executions to orders by unboxing an order reference. The client context now exposes trade data with a dedicated executions collection, and DataRow carries a plain order id. These columns should read from that newer source so they keep filtering and matching executions correctly.

Right now BlotterExecutionRelatedColumn's getExecutions() returns a ModeFlags, obtained from ClientContext.getInstance().getExecutionManager().getExecutions(). streamFilteredExecutions calls getAll() on it, keeps rows that match the order, and drops excluded ones. matchesOrder compares execution.getOrderRef().longValue() with order.getOrderId(). The ModeFlags type is a poor name for an execution collection, and the accessor path goes through the manager. I plan to return ExecutionRows from ClientContext.getInstance().tradeData().executions() and stream rows() instead. I will compare execution.getOrderId() directly, which also avoids unboxing a reference that could be null. I am not keeping a wrapper around the old manager, because the point is to stop depending on it.

The excluded-row filter and the stream shape stay the same. Subclasses that call getExecutions() will see a different return type, so they probably need a look, along with the import swap. A test should check that the stream yields only non-excluded executions whose order id equals the row's order id.